The post-workout test that finishes a workout with the network up and expects the saved past workout on top is racy. When the record screen closes, the app waits briefly and then, if the workout's upload still has no answer, shows a syncing screen instead of the past workout. So the test sometimes finds the wrong screen depending on how fast the fake server replies. It should reliably exercise the synced path. Separately, many job tests each repeat the same IO-bound lookup of today's stored workout. They should share one way to read it.

Right now the synced test taps the confirm button and immediately asks for the top `PastWorkoutFragment`. The root's step runs half a second of looper time after the record screen's back-stack entry is popped. If the upload hasn't been answered by then, the root puts up the syncing screen. Whether the test passes therefore depends on whether the answer beats the looper's clock. Any helper that idles the main looper to wait for the answer can push the looper past that half second itself, which turns the race into a near-certain failure.

So I'll split the wait. First I use `AppStart.idleUntil` only until `backStackEntryCount == 0`, which is safe because nothing has been scheduled yet. Then I read `resolvingWorkoutId` from the `PostWorkoutResolutionState` singleton and spin on wall-clock time with `Thread.sleep(10)` until it goes null. The main looper sits unrun during that spin, and the root's delayed step can't fire early. I give it 60 seconds and fail with "upload not answered". This probably relies on the state being cleared off the main thread when the answer arrives, and I need to confirm that before leaning on it. Once the state is clear, the existing lookup of the past workout and the analytics assertion for "User Entered Post Workout Flow" still need to pass as they do now.

The other part is cleanup. Many tests read today's workout through `TodaysWorkout.io { TodaysWorkout.workouts.getWorkout(true) }`, `runBlocking(Dispatchers.IO)`, or a `singleton<UncompletedWorkoutRepository>` lookup. I'll give `TodaysWorkout` a single `stored()` accessor and switch the call sites in this and the other job tests to it, including the exercise-rating test's remaining-exercises check. The assertions themselves stay the same. What the synced test should pin down is that, with a prompt answer, the past workout and not the syncing screen ends up on top.